The binding implementations for the guide screen and the other screens depend on a click-callback adapter that lives in a bare top-level `callback` package, outside the app's namespace. All click handling for data-bound views should instead go through the app's own click listener under its own package, so the bindings share one consistent callback type.

Right now FragmentGuideBindingImpl implements `ClickListenerAdapter.ClickCallback` and builds `callback33` as a `ClickListenerAdapter(this, 1)`. The other binding classes, for training, information, register, main, order, order detail and home, use the same adapter the same way, with integer ids passed in. The adapter sits in a loose `callback` package rather than under the app package. I'm moving every binding onto `OnClickListener` and its nested `Listener` interface in the app's generated callback package. Swapping the import, the implemented interface and the constructor call should be enough, since the constructor looks like it takes the same (listener, id) pair.

I need to check that `Listener` declares a dispatch method with the same name and signature as the old `ClickCallback`. If it doesn't, the existing override in each binding has to be renamed. The ids must also stay the same, because each dispatch switches on them: 1 for the guide, 1..7 for main tabs, 1..4 for order tabs. A test should tap the bound views and confirm that the same page or viewModel methods still fire with the same arguments. After that I should check whether anything still imports `callback.ClickListenerAdapter` before I remove it.